The order history item view no longer lines up with the shared text and padding helpers it calls. Its title and subtitle are built with a long run of unnamed null/zero arguments that is hard to read and breaks whenever the factory's parameters shift. Its padding call uses a parameter form the helper probably doesn't accept. Both should fit the current helpers while keeping the look: grey-600 text truncated at the end, and pico padding on every side of the title.

Today both the title and subtitle go through ZTextData.Companion.create with type 23 or 21, the item's title or subtitle data, and then 24 positional values. Almost all of them are null or 0. The only meaningful ones are R.color.sushi_grey_600 sitting seventh after the data argument and TextUtils.TruncateAt.END near the end. Whether the colour lands as default text colour depends entirely on slot position, which is why this breaks when the factory's parameter list changes. I'll pass just those two values by name, defaultTextColor and ellipsize, and let everything else fall back. That relies on the factory's defaults for the other parameters matching the nulls and zeros passed now, which I still need to confirm in its signature. The titleView padding call names paddingResId, which likely doesn't match the setPaddingDefaults helper. I'll pass R.dimen.sushi_spacing_pico four times, once per side, which keeps equal padding all round.

The neighbouring views are getting the same kind of signature alignment, for example TitleTextSnippetType25View switching to defaultTextColor. So this belongs with them, and other call sites may need the same review. A test should check three things: a null item still binds without crashing, both text views end up grey-600 with end ellipsis when the data carries no colour, and the title has pico padding on all four sides.